The value that records whether a device is fully supported, meaning the logo fits, goes by misleading names: a poll interval in the device profile and a profile version in the client. Readers take it for a timing or version number. It should carry one accurate name everywhere it is stored, saved or read.

Today DeviceProfile sets pollInterval to 100 when Client.getInstance().isLogoFitting() is true and to 0 otherwise. Its own comment says it "polls every 100", but nothing treats the number as an interval. Client copies it into profileVersion, writes and reads it with writeInt/readInt next to the profile name and soft keys, and exposes it through getProfileVersion(). SetupScreen compares that getter's result against 100. None of this is a version or a poll rate; it is a full-versus-unsupported marker. I rename the field to supportLevel in DeviceProfile and Client, rename the getter to match, and rewrite the comment to say what 100 and 0 mean. Keeping the old names with a clarifying comment would leave two misleading identifiers in place.

The stored format does not change. The value is still an int written and read in the same spot after profileName, and the "1.10" string is untouched, so saved data stays readable. Every caller of the old getter must move to the new name. SetupScreen is one; other callers probably exist and still need a look. Its branch on 100 keeps its current behaviour and deserves its own review. A test should pin 100 when the logo fits, 0 when it does not, and a write/read round trip that keeps the value.